The linked-pair skill records have misleading field names. The two skill ids that make up a pair are stored as `power2` and `range`, so the hero code that checks for a partner card looks like it compares card ids against a power value and a range. This makes the pairing rules hard to read and easy to break. The fields should carry names that say what they hold, and behaviour must stay the same.

In Hero, the pair-linking loop walks SkillEffect entries from GameScreen.unlockTileId through unlockTileIdAlt. For each entry it checks two things: whether this hero's slot and card match one side of the pair, and whether the reserve unit in the opposite slot holds the card for the other side. If both hold, it calls tryLinkPair on both heroes and returns the entry. The logic is sound. The trouble is that SkillEffect.read fills `power2` and `range` from the first two shorts, and those values are plainly skill ids, because they are compared with card.getId() and passed to GameResources.findEntryById.

I am renaming them to fromSkillId and toSkillId so they pair with fromIndex and toIndex. I am keeping the read order exactly as it is, since the data stream defines the layout. In the same read method I am renaming `cost2`, `power` and `active` to names that fit their use (animationId, mpCost, fullScreen), with isActive becoming isFullScreen. That means every caller of the old names, in this file and elsewhere, still needs a look before it will compile.

Both match directions in Hero keep their symmetry. The from side is checked against fromIndex and fromSkillId, and the to side against toIndex and toSkillId. A test should load a known pair entry and confirm that linking succeeds from either slot, just as it did before.